The multi-lead test that favorites posting 1007 and contacts it from the favorites list finds the card by hand. It scrolls positions 2 through 8 of the results list and picks the first card whose text shows "USD 310.000". Then it repeats, step by step, how the detail's contact bar opens the e-mail form. The price match and the fixed position range are fragile, and the test duplicates logic that the shared posting-route helpers already have. The test should locate the card by posting id and reach the contact form the same way other tests do.

Today the test waits for HomeFragment and pulls the ListingFragment's recyclerView out of its child fragments. It waits until more than 2 children are laid out. Then it walks positions 2 through 8: it scrolls to each one, waits for the view to appear, and keeps the first view whose texts contain "USD 310.000". It clicks btnFavorite on that view. After opening the favorite from the favorites tab, it waits for the contact bar's message line to get a click listener, taps "Contactar por e-mail", and calls chooseEmail before sendContactForm. That last block is exactly what PostingRoute.openContactForm does internally.

The trouble is that the card is identified by a rendered price string inside a guessed range of positions. If the ordering of the results changes, or another posting shows the same price, the test breaks or favorites the wrong posting. PostingRoute already resolves a posting id to an index through the adapter's currentList. So I split that lookup out of openPosting into a card(activity, postingId) that returns the PostingViewHolder2 scrolled into view. openPosting then just clicks that card's itemView. The test calls card(activity, "1007").binding.btnFavorite, which names the posting directly and uses typed binding access instead of findViewById. I keep the comment about the heart of 1007's card, since that still explains the choice of posting.

For the contact part, this test arrives at the detail from the favorites list, not from the results, so openContactForm(postingId) doesn't fit. I pull its body into contactForm(activity, detail), and openContactForm delegates to it. The test passes the PostingDetailFragment that is currently shown. This drops the test's need for the View and ListingFragment imports.

The flow after sending should be unchanged: the test waits for PostLeadFragment, presses back, and expects FavoritePostingFragment. The test should still pin down that favoriting 1007 puts it first in the favorites list. It should also check that the form reached from there is for that posting. Posting 1007's publisher takes e-mails only, so that branch of the contact flow is still exercised. Other callers of openPosting and openContactForm should probably still pass, but they're worth a run.